The image pager forgets deletions whenever the activity is recreated, for example on rotation or after the process is killed in the background. Photos the user already removed reappear, and the record of which images were deleted is lost, so the caller never learns about them. The list of remaining images and the deletions made so far should survive recreation.

Right now onCreate rebuilds mData from the imageUrls array it gets at launch, and onSaveInstanceState saves only the pager position under STATE_POSITION. Deleting an image changes mData and adds entries to mIndexList and mUrlList. Those appear to be the deleted indexes and paths that are probably handed back to the caller. None of that lives in the Bundle, so after recreation the full original list returns and the deletion record is empty. The restored position can also point into a list whose size no longer matches what the user saw.

I'll save mData, mIndexList and mUrlList in onSaveInstanceState, as string and integer ArrayLists under their own keys. In onCreate, when the saved data list is present, it replaces the list built from the intent, and the two deletion lists come back with it. Rebuilding the state from the intent would require replaying deletions, so persisting it directly is simpler. I copy the deletion lists into new ArrayLists because their declared types may not be ArrayList, and the Bundle methods need that type. Nothing else has to change if the adapter reads mData after this point, but that still needs a look.

A test should delete an image, recreate the activity, and check that the image stays gone, the saved position still lands on a valid page, and the returned deletion lists keep their entries.